On the diet plan target-weight screen, a stored target weight with a fractional part, such as 62.5, makes the horizontal scale open at the whole-number mark (620), not at the value itself. Also, the weekly weight-loss label does not show the saved weekly loss when the screen opens. Both should show the stored values straight away.

The scale is set up with setCountScale((int) weight * 10, MIN_WEIGHT, MAX_WEIGHT, 2). Java's cast binds tighter than the multiply, so weight is truncated before scaling. 62.5 becomes 62 and then 620, and the half-kilo is lost even though the scale counts in tenths. The fix is to group the product, (int) (weight * 10), so 62.5 gives 625. I could round instead of truncating, but truncating the product is enough for values saved from this same tenth-step scale. A float like 62.3 might come out one tenth low when multiplied. That is worth a look, and a test should check 62.5 → 625 and a whole value such as 70 → 700.

Just below, weekWeight is read from SPUtil.getWeekWeightLoss() but never shown until the user scrolls. I will set binding.tvWeekWeightLoss to String.format("%s", weekWeight) right after reading it, the same way tvTargetWeight is filled from weight. I should confirm that the weekly scroll listener writes to the same view in the same format, so the label does not change style on the first scroll.